VoiceModelChecker uses a project-local range wrapper, IndexRange, to turn the split-line sequence into something it can iterate. Related helper wrappers elsewhere are being retired in favour of the standard Kotlin library. This class should follow suit, so it stops depending on that wrapper and splitting behaves the same.

When the delimiter is empty, VoiceModelChecker builds an IndexRange with a leading 0 over StringUtils.splitToSequence(line, delimiters, 2). It then sizes a list with CollectionsKt.collectionSizeOrDefault and loops over the ranges to collect the pieces. The only role of IndexRange here is to adapt a sequence into an iterable. The leading 0 is unclear, and probably picks an adapter variant. Other classes are dropping similar helpers, for example TakeFilter and FilterSequence, in favour of asSequence, map, filterNotNull, sortedWith and generateSequence. That suggests the wrapper family is on its way out.

The direct standard replacement is SequencesKt.asIterable on the split sequence. I hold it as an Iterable, which collectionSizeOrDefault and the for loop already accept. collectionSizeOrDefault falls back to 10 for a non-Collection, so sizing should be unchanged if IndexRange was not a Collection either. That still needs a look. The IndexRange import goes, the SequencesKt import comes in, and any other users of IndexRange still need checking. A test should split a line with an empty delimiter and a limit of 2, and confirm the same pieces come out in the same order as before.